The persistent entity classes, such as the software cluster class and its siblings (DltEcu, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and others), pass the save mode to dbSave and the per-association save/set helpers as bare integers. 1 means the entity row, 2 means references only, and 3 means both. Only scattered comments explain these values, and each class repeats them slightly differently. Readers must decode the bit mask every time, and a mistyped number would still compile. The code should name these modes readably and consistently across all entity classes, with save behaviour exactly unchanged.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 writes the entity's own row and its contained children. Bit 2 writes references. 3 does both. The method rejects a value with neither bit set by checking (refs & 3) == 0 and throwing TresosDBException(3, "refs is not set"). It returns early when an explicit database is given, the entity already has m_dbId >= 0, and refs is not 2. The refs == 2 branch requires an existing row and calls dbSaveSwComponentAssignment, dbSaveSwComposition and dbSaveARPackage with 2. The fresh-insert path calls dbSaveSwComponentAssignment(1), then repeats the reference saves if (refs & 2) != 0. The no-argument dbSave(), dbSave(TresosDB) and the single-argument dbSet* helpers all default to 3. dbSetSwComponentAssignment re-saves an already persistent child only when ref == 2.

The problem is readability and consistency, not a bug. The literals 1, 2 and 3 carry three distinct meanings. The comments restate them in different words per class ("mask 2", "bit 2 selects references", "refs == 2"). Using one set of shared names for entity, associations and both makes each comparison say what it means. It also lets the sibling classes read the same way.

I will use three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The classes reference them unqualified, so they probably belong on the shared persistence interface (IPersistentEntity or similar) rather than in each class. That needs a check when I add them. Putting private copies in every entity class would defeat the point of having one vocabulary. A Java enum would be cleaner in the abstract, but the parameter is an int that is masked and passed through to child dbSave(TresosDB, int) calls across many classes. Switching the type would ripple through the whole interface, so int constants keep the signatures intact.

The edge cases live in the mask arithmetic. (refs & DB_SAVE_BOTH) == 0 only equals the old check if DB_SAVE_BOTH is exactly 3. Likewise, (refs & DB_SAVE_ASSOCIATIONS) != 0 needs DB_SAVE_ASSOCIATIONS to be exactly 2, so the values must not drift. The equality tests against DB_SAVE_ASSOCIATIONS keep their exact semantics. A refs of 3 still takes the insert/update path, and 2 still takes the references-only path. The exception codes and messages stay untouched. So does the explicit-database early return, where dbSave(db) on a stored entity does nothing while dbSave() reaches the update branch.

The same replacement has to go through every generated-style entity class that shares this pattern: DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and the rest. It covers dbSave, the per-association dbSave* calls and the dbSet* defaults. Comments that quote the raw number should mention the name where that reads better, as in DltEcu. I should also grep for any remaining literal 2 or 3 handed to dbSave or to the dbSave*/dbSet* helpers, so no class is left half converted.

Since the behaviour is meant to be identical, tests should pin the contract rather than the names. They should cover these cases:
- refs = 0 throws with code 3.
- Saving a transient entity with DB_SAVE_ASSOCIATIONS throws code 8.
- A transient entity saved with DB_SAVE_BOTH gets a row plus child and reference rows.
- A persistent entity passed an explicit database with DB_SAVE_BOTH is a no-op.
- dbSave() on a persistent entity updates it.

A small assertion that the constants equal 1, 2 and 3 guards the mask logic against a later renumbering.